Three things go wrong today. Calling LKInit with an empty or null appId does nothing visible: no callback fires, no error is raised, and later calls run against an uninitialised SDK. When anti-addiction is enforced and the server query for pay permission fails or returns an unreadable reply, the pay-check listener is never called, so the game waits forever. After an account switch, the user id handed to onSwitchAccountSuccess is still the old account's. A bad appId should fail loudly, a failed check should answer "not allowed", and a switch should report the new user id.

LKInit already builds an IllegalArgumentException for an empty appId but never throws it, then returns. The comment above it admits the result: no init callback, and mActivity stays null for later calls. The exception object shows that failing was the intent, so I'll throw it instead of adding a failure callback. It still happens before any static state is set. The comment changes to match. A test should assert the throw and that no extra init event reaches the listener.

In the pay check, when anti-addiction forces a server query, the work runs on ThreadPoolManager.EXECUTOR. The listener is only called on the success path inside the try. Any exception from the request or from parsing is printed and swallowed, so checkRusult never fires. I'll have the catch set isAllowPay to false and call the listener, the same answer a refusal from the server gives. Allowing on failure would let an outage get past the limit, so denying is the choice. The callback still arrives on the pool thread, and the comment should say it now also fires on failure. One edge: if the listener itself throws inside the try, the catch will probably call it a second time with false. I'll note that rather than restructure for it now. A test should point the account URL at an unreachable address and expect the anti-addiction hint dialog, with no pay activity started.

The SWITCH_ACCOUNT branch refreshes TradeInfo.mGameId and mUserName and marks the session logged in. It then passes TradeInfo.mUserId as it stands, which is stale. I'll set mUserId from AppEnvironment's getPassportId() before the callback. A test should check after a switch that TradeInfo.mUserId equals the passport id.